The server info tests keep repeating the same two steps whenever they refresh a tab: swipe the refresh layout, then wait for both loaders to finish. The pair shows up many times across the SA-MP, Minecraft and error-handling tests. That makes the tests noisy to read, and it is easy to forget the wait in a new test, which gives flaky assertions. I'd like "pull to refresh and wait until it's done" to be a single step in these tests. Test behaviour and assertions should stay exactly as they are.

Right now every refresh in ServerInfoTest calls swipe on either screen.sampRefreshLayout or screen.mcRefreshLayout, and then calls waitForLoads, which waits until both screen.sampLoadState and screen.mcLoadState are 0. The pair appears once in the SA-MP test and once in the Minecraft test. The error-handling test has it five more times: twice for SA-MP and three times for Minecraft. Every assertion after the pair, whether a toast check through lastToast or a row check through rows(list()), depends on the wait having happened. A swipe without the wait would race the loader.

I'll add a small helper in the test class, reload, that takes a SwipeRefreshLayout, swipes it and then calls waitForLoads. Then I'll replace each pair with one call to it. An alternative is to make swipe wait on its own, but swipe belongs to the shared base class and probably has other callers that don't expect to block on these fragment load states. Keeping the helper local to this test avoids that coupling. I considered passing a flag for which tab to wait on, but waitForLoads already waits on both states, so the layout is the only parameter needed.

The helper needs an import for android.support.v4.widget.SwipeRefreshLayout, since the parameter is typed as that. I'm assuming both screen fields are of that type; I still need to check that in the fragment. No other files should change. The order of calls stays exactly the same. That includes the error test, where the samp and minecraft server objects are recreated, and data properties change, before some of the refreshes. So the data mutation still happens before the swipe.

This is a refactor, so there is no new test. What matters is that the existing assertions still hold unchanged: the updated host name row, "Players = 4 / 20", the two toast messages "Connection failed" and "Please wait a moment and try again", "Players = 3 / 50", and "Version = 1.12.2". If these still pass, the helper is doing the same work as the inline pair.